Two failures need fixing. When a root process has no language configured, looking up its locale builds a `Locale` from a null language and fails; it should fall back to the default locale. When a long-running operation throws behind a progress dialog, the dialog stays open forever. It should always close, and the completion notification should run only on success.

The locale lookup reads `language`, `country` and `variant`. It already replaces a null variant with an empty string, but it passes `language` and `country` straight to the `Locale` constructor, which probably throws on null. I'll use `Locale.getDefault()` when `language` is null, and pass an empty string when `country` is null. The resulting locale is still cached in `rootProcessLocale`, so I want to confirm that caching the default is acceptable.

In the progress runnable, `m_runOperation.run()` has no protection. If it throws, nothing posts to the EDT. On top of that, `progress.dispose()` is only reached when a completion notification exists, so without one the dialog never closes even on success. I'll wrap the operation in try/finally, record whether it completed, and always post a Swing task that disposes the dialog and runs the notification only when the operation finished normally and a notification exists. The exception still propagates. Tests should cover a null language and a null country, and an operation that throws, checking that the dialog is disposed and the callback is skipped.